The song-list pages (song list, new songs, ranking, singer, classify, album, broadcast) only take their select-music mode through a constructor argument. When Android recreates them after a configuration change or process death, that mode cannot be restored. The page needs to come back with the same mode it was opened in.

Today SongListFragment only has a constructor that takes isSelectMusic and stores it in a field. It has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this page probably fails outright, and even if it could be built, the field would default to false. That would make a select-music page quietly read the wrong group of device parameters. The fix is to add an empty public constructor and have the existing one also put the flag into the arguments Bundle under Constant.IS_SELECT_MUSIC. onAttach then re-reads the flag from requireArguments(), before mContext is set and before super.onAttach.

A newInstance factory would be the more idiomatic choice. I'm keeping the boolean constructor because existing callers use it and should not have to change. Reading the flag in onAttach covers both paths: fresh creation and system restore. requireArguments() will throw if a fragment is ever built with the empty constructor and no arguments. That is acceptable, since only the framework should call it. The same pattern has to go into NewSongFragment, RankingFragment, SingerFragment, ClassifyFragment, AlbumFragment and BroadcastFragment. A test should recreate each fragment (for example through a FragmentScenario recreate) with the flag set to true and assert that it is still true afterwards.